The utility classes used by the workout tab are getting clearer, more descriptive method names. Elsewhere in the app, callers of ReminderManager, AdViewManager, GoogleFitHelper and AnalyticsHelper are moving to the new names. The workout tab fragment still calls the old names: the workout count, the weekly goal check, the workout cache load and ready check, and the total calorie calculation. It has to move too, or the build breaks once the old names are gone. Nothing the user sees should change: same header rows, same analytics event, same calorie text.

Today the fragment calls several helper methods under their short names. WorkoutStore.getCount decides two things. It gates the "显示首页卡片" tracking event, and it decides whether a DividerItem goes into the header once both remote flags are on. WeekUtils.hasGoal picks a ToggleItem or a RestItem for the first header row. WorkoutCache.isLoaded and load decide whether the cache gets loaded and a listener attached. CalorieCalculator.calculate returns the calorie total through a callback, which is posted to the UI thread and rounded for display.

The need comes from the rename going on across these helpers. Other fragments are already moving to longer names, for example refreshReminders, loadFirstAd, tryConnectGoogleFit and getWorkoutByDate. The matching new names here are getWorkoutCount, hasExerciseGoal, isReady, loadData and calculateTotalCalories. I still need to check that each helper's new method keeps the old signature and meaning, since this fragment depends on that. In particular, isReady has to mean what isLoaded meant, or the listener could be attached twice or never. It also has to stay true that loadData only starts the load and that the result still comes through onLoaded.

I could keep deprecated aliases under the old names in the helpers, which would make this edit unnecessary. I'd rather update the call sites. Aliases would leave two names for each operation, and the other fragments are already switching over. I'm keeping each call in the same place with the same arguments, so no condition or ordering changes. That holds for the combined forced-or-not-shown check, the enabled-flag and header-flag logic, the nonzero count test and the runOnUiThread handling.

Edge cases follow from that. The count test stays "!= 0" in both places, so an empty store still skips the divider and still allows the tracking event only when the header card is disabled. When the cache is already ready, no listener is attached, just as now. The calorie callback keeps its try block and its rounding. Once this file compiles, I should search the project for any remaining callers of getCount, hasGoal, isLoaded, load and calculate on these classes, because every one of them must move together.

For testing, the checks should pin behaviour that must not change. With a stubbed store count of zero and then nonzero, the DividerItem should appear only in the nonzero case when both flags are on. With the exercise goal set, the first header row should be a ToggleItem, otherwise a RestItem. When the cache is already ready, loadData should not be called and no listener should be registered. A calorie result of 12.5 should still show as 13.